The latency tracker behind ad requests is hard to work with. Its methods and fields carry short, opaque names that say nothing about what they record or return. The ad loader reads load time, click timings, the request count, the request ID, network-error and no-fill flags, and the click URL from it, but the calls do not show which value is which. That makes it easy to report the wrong value or to reset state at the wrong moment. I want the tracker's members and all their call sites named for what they mean, with no change in behaviour.

When the ad loader builds a request, it pulls latency data from the controller's tracker. It takes the load duration and click count only when they are above zero. It takes the click-offset string, click-to-open string, request ID and click URL only when they are non-null. It always adds the static request count, and it adds a marker when the network-error or no-fill flag is set. Then it calls one method that clears the state and another that stamps the request start and bumps the static counter. Every one of these members has a name like zK, zJ, zN, tN or ud. In the tracker's own body, those two trailing calls are the ones that clear the lists and flags and that record the start time and increment the count. A reader can only learn that by opening the class.

I am renaming in place rather than wrapping the old methods, so no second set of names lingers. The tracker's fields get matching names: clickTimes, openTimes, loadedTime, requestStartTime, networkError, noFill, requestId, clickUrl and requestCount. Every caller has to follow. AdController records clicks, ad loads, screen opens, no-fill and network errors, and AdWebViewClient sets the request ID. Other callers probably exist and still need a look.

The behaviour must stay exactly the same. The reset must still run before the request-start stamp, and the request count must be read before it is incremented. Dropping the explicit long cast in the click-count method changes nothing, because the int widens on return. A test should check that the loader's parameter map is unchanged across click, load, error and no-fill sequences, and that a mismatch between the click and open lists still makes the click count -1 and leaves the click-to-open string empty.